In the factory that builds the unhisd service, the local variable holding the AS400-backed DAO is spelled "uhisdDao". It doesn't match the "unhisd" naming used everywhere else, such as unhisdCopyDao and UnhisdDao. That makes the code harder to search and read, so the name should be made consistent.

The factory gets the "config.as400" session factory from ZHibernateSessionFactory and wraps it in a UnhisdDao stored as uhisdDao. It builds the copy and biller-config DAOs on the local session factory, then passes all three into the UnhisdService constructor. The only problem is the dropped "n" in uhisdDao. It breaks the pattern set by unhisdCopyDao and the type names, and a search for "unhisd" misses it. Behaviour is correct today.

I'll rename the local to unhisdDao and update its one use, the constructor call, so the argument order stays exactly the same. This is a local variable, so nothing outside this method refers to it. A broad rename tool isn't needed. Other files are not changing alongside this one, but those may carry the same misspelling. I should probably grep the project for "uhisd" to catch them. There is no behaviour to pin with a new test. Compiling and running the existing service-construction path is enough.